The registration-status screen wires its detail request and button handlers to classes whose names belong to unrelated features: a profile callback, a disease-click listener, a login-submit listener, an error listener, a daily-login runnable. This makes the code misleading and hard to maintain. The screen should load its detail and react to taps through handlers named for what they actually do on this screen.

Right now loadDetailAndRenderView builds an EhrProfilesCallback with a DiseaseClickListener to fetch the registration detail. The status layout sets LoginSubmitClickListener on the main button. When detail.isExpired is true, it swaps that for ErrorClickListener and shows the contact text. The contact view in the failure layout gets a DailyLoginRunnable. None of these names match the behaviour here: fetching a registration detail, sending an SMS, or opening feedback. The same mismatch shows up across many processor and activity classes. For example, this activity's own $$Processor binds DeviceBindClickListener and ArchivesLoadListener, which are getting renamed to ViewDetailClickListener and FeedbackPhoneClickListener. So this is one piece of a wider renaming sweep.

I'll rename in place, not merge the screens onto shared generic listeners. That way each handler keeps its constructor shape: (this, this) for the request callback, (this, button) for the expired feedback button, and a single-argument form elsewhere. The renamed classes become AddRegDetailRequest with AddRegStatusCallback, SendSmsClickListener, FeedbackButtonClickListener, and FeedbackNoViewClickListener. The class definitions themselves and every other reference need renaming too, probably elsewhere in the project. Behaviour must not change. A test should check three things: an expired detail still hides the divider and tip and relabels the button to add_reg_contact_cy; the non-expired button still triggers the SMS action; and the contact view still opens feedback.